Screens, dialogs and overlays that recolour their own views for the current theme each override a per-view theming hook under a different name: applyThemeToView, handleThemeTag, applyThemeAttribute, onThemeBind. They also import ThemeManager, and sometimes Theme, from differing packages. Every component should share one hook name and consistent imports, so overrides reliably reach the base handling.

ActivityLyricEdit overrides applyThemeToView(Theme, Object, View). It restyles the views tagged "dialogEditText" and one other tag itself, returns true for them, and hands everything else to super.applyThemeToView. It imports ThemeManager from theme.ThemeManager. The bases have settled on applyTheme: MusicDialogBase and MusicPopupDialog now implement applyTheme with the same signature in place of handleThemeTag, and ThemeManager now lives in app.theme. If I left the old name, the @Override would stop compiling once BaseActivity's hook is renamed too. That rename still needs checking.

So I rename the override and the super call to applyTheme, keep the tag handling and the true/super return values as they are, and switch the import to app.theme.ThemeManager. Theme stays imported from theme. The same rename applies across the other subclasses; the skin.Theme users also switch to theme.Theme, and AlbumMusicFragment's getViewThemeApplierHolder().get() call becomes getBindingCallback(). For a test, the tagged edit text should still get theme.getTextColor(), and untagged views should still reach the base handling.